The Unity reflection helpers and the nonce generator in GoogleLoginBridge carry leftover clutter. A raw `Class` variable is declared as null outside the try block in two places, and a temporary string is created only to be returned. This draws raw-type warnings and adds noise. Tidy these spots without changing behaviour so the bridge reads cleanly and compiles without those warnings.

In getUnityActivity and callUnityResult, a raw `Class c = null` is declared before the try, and `Class.forName("com.unity3d.player.UnityPlayer")` is assigned to it inside. As far as I can tell, c is only used within the try body, so the outer declaration and the null initialiser do nothing. The raw type is also what produces the compiler's raw-type warnings. I'll declare it inside the try as `Class<?>`. That narrows its scope and removes the warnings. The wildcard is the natural choice, because reflection on a class looked up by name has no useful concrete type parameter. I should still check that nothing after each try/catch reads c. The existing comments describe only the field lookup and the static UnitySendMessage invoke.

The nonce helper fills 32 bytes from SecureRandom, stores the Base64.DEFAULT encoding in encodedNonce, and returns it. Returning the expression directly keeps the output identical. No behaviour changes anywhere: the caching and retry of unityActivity, the "LoginPanel"/"googleLoginResult" target, and the encoding flags all stay the same. Existing tests, if any, should keep passing. A check could confirm that the nonce still decodes to 32 bytes.